Calling DeviceLock.lock() a second time in the same process should just return false and leave the existing lock alone. Today the repeated call can release the lock this process already holds or leave the lock file open. The lock must stay held until unlock(), and no handle on the file should remain open after it.

Right now lock() always opens a new RandomAccessFile on the lock file and calls tryLock() on its channel. When this JVM already holds the lock, tryLock() throws rather than returning null, and lock() reports false. The trouble is the extra handle. File locks belong to the process, so closing any channel on that file can drop the lock we still think we hold. If the failure path instead leaves the channel open, or overwrites the stored channel, the file probably stays open even after unlock(). I still need to check how the catch path and unlock() handle the channel.

The simplest fix is to check the static lock field first. If it is non-null, log the same "Failed to acquire an exclusive lock" error and return false before opening anything. Handling the exception after the fact would still mean opening and closing a second handle, which is the thing that does the damage. I also need to update the tryLock() comment, since the exception case can no longer happen. The test should lock twice, then unlock twice, and expect true, false, true, false. It should then confirm the process no longer has the lock file open, for example by scanning /proc/self/fd. Finally it should check that locking again works, both after the shutdown hook runs and after a normal unlock.